The Logger class has two info-logging helpers. One is logWithTag. The other is logWithTag2, which is enabled-gated in the same way and calls Log.i with a label and a message. Having both is redundant and it is unclear which one to use. Callers should all use one logging call, so the duplicate can go and logging stays consistent across the codebase.

Logger.logWithTag2 checks `enabled` and then forwards its label and message straight to Log.i. Callers such as shareMultipleDocuments, which logs the chosen target and whether MediaStore or FileProvider uris are used, and downloadFile, which logs the destination path, call logWithTag2. Other code, such as the DisplayMatrix constructor, calls logWithTag. I want a single entry point. I'm keeping logWithTag because it has the plain name and is already used. I'll delete logWithTag2 and point every caller at logWithTag. I'll also simplify the DisplayMatrix format call so it passes its arguments directly, which drops the Arrays import.

Before removing it, I should confirm that logWithTag has the same behaviour: gated on `enabled`, info level, with the tag and message order unchanged. Otherwise log output would shift. Every remaining logWithTag2 call site across the project has to move as well, or the build breaks. No test is needed beyond a successful compile. A quick check can confirm that logging with `enabled` on still emits the same tag and message at info level.